HostActivity registers a chat connection listener with the ChatClient singleton every time it sets up, but it never unregisters it. After the activity is destroyed, the listener still holds the dead activity and keeps getting connection events, which leaks memory and can act on a finished screen. Setup can also crash if the TV container view is absent. Both should be fixed.

Right now the setup code passes an anonymous ChatClient.ConnectionListener straight into ChatClient.getInstance().addConnectionListener. Because nothing keeps a reference to it, onDestroy cannot remove it. onDestroy only calls super and unregisters subReceiver. The singleton therefore keeps the anonymous inner class, and through it the activity. Each new HostActivity instance piles up another listener. I'll store the listener in a field at the moment it is created and registered, then remove it in onDestroy. The removal needs a null guard, since the activity can be destroyed before registration ever runs. I keep the listener inline as an assigned field rather than moving it into a separate named class, which keeps its callbacks where they are now.

In the same setup path, mTvContainer is dereferenced without a check to hide it and clear its background. I'm not certain the view exists in every layout or lifecycle order, so I wrap both calls in a null check. The comment about 0xffffff being transparent stays as it is.

A test should destroy the activity and confirm that ChatClient no longer holds the listener, and confirm that creating the activity repeatedly does not add more listeners.